When the partner account record page loads a page whose response has no result object, it crashes. That case should be handled cleanly, the same as any other response with no rows, so the list keeps working instead of taking the screen down.

In the success callback, pageIndex is incremented and then `total` is read straight from `responseResult.resultObject.total`. The check that follows already guards `resultObject` before looking at rows, so a null `resultObject` is clearly expected. But the dereference to read `total` happens first, so that guard never gets a chance to run and the callback throws a NullPointerException. The "no more" branch also calls `Integer.valueOf(total)`, and that would fail too if `total` were null.

I'll read `total` only when `resultObject` is non-null and otherwise leave it null. I'll also require a non-null `resultObject` in the "没有更多了" branch, so `Integer.valueOf` is never given that null. A null result then falls through to the empty-view branch. I'm not rewriting the whole block, to keep the change small. A non-null `resultObject` whose `total` is itself null or not numeric would still throw; that probably deserves a look. A test should send a null `resultObject` and check that there is no crash and that the empty view is shown.